The card replacement screen no longer builds against the updated shared libraries. The feature-eligibility base fragment, the secured-card cache, the text and modal helpers, the local store and the card screen layout have all changed their names, parameters or shape. The screen should compile and behave exactly as before: same visibility rules for the report-lost link and note, same account identifier fallbacks, same dial-on-tap care number, same error dialogs and navigation. It should also tolerate an account that arrives without an address, and expose its state to module tests.

Today the fragment reaches into APIs that have moved. It imports SecuredCardCache from the repository package, although that cache is now nested inside SecuredCreditCardRepository. It calls getFeatureRepository(), getDefaultAccountIdentifier() and getManageCardViewModel() on the base fragment. It overrides handleErrorState and handleCure(FeatureStatus.Cure). It passes accountIdentifier/onSuccess/featureKey to checkEligibility and checkFeatureEligible. The sibling fragments in this module are moving to the same new shapes. TrackCardFragment and CardReplacementAPIFlowFragment now pass aId and featureAllowed, use AccountType, and read the store through localStore.read. So the cause is a library bump, and the goal is a faithful port rather than new behaviour.

The base class probably now exposes a property named accountIdentifier, and the fragment's own private accountIdentifier field and getAccountIdentifier() would collide with or shadow it. I'll rename the field to userIdentifier and the helper to getCardAccountIdentifier(). Where the code fell back to getDefaultAccountIdentifier(), I'll use the base accountIdentifier. The helper keeps its logic. If the selected card's identifier is null or empty, SCC flows use the first cached secured account and other flows use "account_identifier" from the store, ending in "" otherwise. Temp and NPNR checks move to eligibilityViewModel.isTempPersoApprovedAccount and isNpnrAccount, still keyed by the card identifier. Cure handling becomes handleCureType(CureCatalog.UiMessage) and stays empty. handleErrorState is no longer an override, probably because the base dropped it, so it stays as a plain function with the same body.

The UI helpers changed to extension form. applySpanToText becomes dateView.applySpanToCustomText with a color argument. setAccessibilityHeading and setButtonClassName become receivers. digitsOrEmpty becomes an extension on the phone string, so tapping still dials digits only. showModalResult is now an Activity extension taking message, buttonText and primaryCallback. I'm adding an optional eventName that feeds pageViewEventName and defaults to null, so existing callers are unaffected. showOfflineModeWarning no longer takes the fragment. The binding's generated ids differ, so noteTextView, reportLostLinkTextView, notReceivedTextView and addressLabelTextView map to noteView, amountView, dateView and titleView. The card variable is set through setCard. The names are unclear for what they hold, so I need to confirm against the layout that amountView really is the report-lost link, since its click handler and visibility hang on that mapping. inflate now takes two arguments. SelectCardModel's parameter becomes cardType, and EditAddressModel's fee parameter becomes fee.

One behavioural edge is that showAccount can now receive a null Address. I'll make the parameter nullable and use account?.formatAddress for the subtitle. onContactClick already falls back to the offline warning when account is null, so the verify path stays guarded. The state observer switches to CardReplacementStateObserver2, which needs a look to make sure it still routes errors to handleErrorState and success to showAccount.

I'm widening binding, cardReplacementModel, themeModel, viewModel, userIdentifier, cardReplacementAPIFlowFragment and selectedCard from private to internal, matching ManageCardDashboardFragment. That lets tests in the module inspect them without reflection. Anything else still calling the old base-class names in this module, such as other observers or helpers, will need the same renames.

Tests should pin down several things. For a damaged card, amountView and noteView visibility follows isFeatureVisible for ReportLostStolen. For other loss types the link is hidden. getCardAccountIdentifier falls back correctly for SCC versus debit with an empty selected card. The care-number span dials the digits of the FAQ number when cached, or the default otherwise. showAccount with a null address leaves the subtitle empty, and onContactClick then shows the offline warning.